Several service signatures in TradeServices point at names that do not match the services that actually handle them. These are the customer-order download and search, and the import of a customer order into a sales order. Calls through these signatures should reach the real TAppCusDAToOD and TAppTranOD handlers so cross-account order flows work.

TradeServices holds ServiceSign constants whose strings name the remote service and method. ApiCusDAToOD.Download and Search point at "ApiCusDAToOD.downloadCusDA" and "ApiCusDAToOD.searchCusDA", and ApiTranOD.ImportFromCusDA points at "ApiTranOD.ImportFromCusDA2". The Api-prefixed names look like interface names, not the service classes that get registered. That probably explains why calls fail to resolve. The new createDAToOD javadoc in TAppTranDA explicitly relies on TAppTranOD.ImportFromCusDA, so the registered handler is the TApp-prefixed one. StockServices gets the same treatment for ApiTranAB, so this is a consistent naming fix.

I am changing only the signature strings and keeping the method parts, including the "2" suffix on ImportFromCusDA2 and the lowercase downloadCusDA/searchCusDA. The Java constant names stay the same, so callers need no changes. I still need to confirm that TAppCusDAToOD actually exposes downloadCusDA and searchCusDA under those exact names. A test should call each signature and check that it resolves to a handler instead of reporting that the service was not found.